After a successful Wi‑Fi setting, the observer chooses a network-update path from the BLE gateway's model. It still reads the old model field and enum values, so supported gateways fall through to the fallback dialog. It should recognise the current gateway models again.

When the status is WifiSettingStatus.Success, the observer reads the model from deviceSetupViewModel.bleGateway's gatewayInfo. It maps one model to index 1 and another to 2. Anything else, including a missing gateway, maps to 0, and that case shows a dialog instead of a network update. Today the model is read from the ndBleGW field and compared against NDGW4 and NDGW5. Since BleGatewayInfo's model description is changing to a model property whose enum has CubeJ and Edge, this lookup has to follow. Otherwise it either stops compiling or silently sends every gateway to the dialog.

I am keeping the mapping order as it is, CubeJ to 1 and Edge to 2, on the probable basis that these are the same devices under new names. That is worth confirming against whatever consumes the index. The else branch stays as the catch-all for null and unknown models. Other places that still read ndBleGW or the old enum values probably need the same update. A test should check that CubeJ gives 1, Edge gives 2, and that another model or a null gateway gives 0 and the dialog.